Several layout setups build `RelativeLayout.LayoutParams` with the bare numbers -1 and -2 for width and height. That includes the header bar's back button, centre panel and right button, plus the base screen's content area and banner. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one spot needs a comment just to explain it. These should read plainly as match-parent or wrap-content. That makes the sizing intent obvious and removes the need for explanatory comments. Layout behaviour must not change.

In the HeaderBar constructor, three `RelativeLayout.LayoutParams` objects are created with raw integers. The left button's params and the right button's params start as (-2, -2), and then their width and height are overwritten to the 45 dp button size. The centre `headerPanel` gets (-1, -2), and part of its comment exists only to say that -1 is MATCH_PARENT. BaseScreen does the same thing. Its root content params use (-1, -1) and the banner's `adViewParams` use (-2, -2). The values are correct, but they are magic numbers, and the meaning lives in a reader's memory or in a comment that can drift out of date.

I'm replacing each literal with the matching named constant, `RelativeLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These constants are inherited from `ViewGroup.LayoutParams`, and their values are exactly -1 and -2, so behaviour is identical. I could write my own local constants or a helper factory instead. That would add indirection for something the framework already names, so the qualified framework constants are the better choice. Once the code says MATCH_PARENT directly, the "-1 is MATCH_PARENT" part of the centre-panel comment is redundant. I'll trim it and keep the part about spanning the full width minus the side margins.

The only edge case is getting each mapping right: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, including the mixed (-1, -2) for the centre panel. The button params are overwritten with `buttonSize` anyway, so their initial values matter little. Other places in the project probably use the same literals and are worth a search. A test could check that the header panel's params report MATCH_PARENT width and WRAP_CONTENT height, and that the content layout is MATCH_PARENT in both dimensions.